The Watch Live screen builds its two channel tabs and works out its tab name through the old TabSetup helper. The TV Guide screen now uses the shared channel button tab helper. Watch Live should use it too, so both screens get their tab buttons and labels from one place.

Right now WatchLiveFragment calls TabSetup.setupTabs with TabSetup.TAB_TYPE to wire the view pager's tab buttons from getMenuData().mChildList. getTabTypeName resolves its label through TabSetup.getTabName. The shared ChannelButtonTabHelper now takes a FragmentManager and a List<MenuEntry>, and it matches tabs by the class name of a menu entry. TAB_ONE_TAG is MenuNode's class name, and a click on that tag creates a WatchLiveFragment. So passing TAB_ONE_TAG as the selected tab here is what makes button one count as current. I'll switch both call sites to ChannelButtonTabHelper.setupTabs and findLabel and keep the "Unknown" fallback when there is no menu data.

findLabel calls orElse(null).getName(), so it throws a NullPointerException if no child entry has MenuNode's class. I need to confirm mChildList's element type matches List<MenuEntry> and that a MenuNode entry is always present. A test should check that with TAB_ONE_TAG only button two gets the click listener, and that the label is the MenuNode entry's name.